When a world with a jet culverin in it is saved and reloaded, the culverin can end up bound to the wrong entity. Its owner is saved as a numeric entity id, and that id can point at some unrelated entity after a reload. A reloaded culverin should never adopt an owner it did not have.

Right now `m_7378_` reads "ownerId" straight back from the tag. `getOwner()` then resolves it lazily through the level's id lookup, `m_6815_`. The first time that lookup succeeds, it also builds the waypoints. The stored value is a runtime entity id, and those ids are handed out fresh each session. After a reload, the same integer can easily belong to a different mob or player. The culverin would then treat that entity as its owner and build its waypoints around it. The comment above `getOwner()` even says reloads are meant to be covered this way, which is exactly the faulty assumption.

Storing the owner's UUID would be the proper persistent fix, but it touches more of the class. For now I reset `ownerId` to -1 on load. `getOwner()` then keeps returning null, and no waypoints are ever built from a stale id. I leave the save side alone, and the client still gets the owner through spawn data. I'll fix the comment so it no longer claims reloads are handled. It's probably worth checking how the entity behaves with no owner. A test should save and reload a world with a culverin and confirm that `getOwner()` stays null and does not pick up another entity.